The call-history screen still refers to helpers by names and packages the rest of the app is moving away from. It imports TimeFormatter from the tools package and uses a JSON cache class with an unclear name, org.a.a.a, whose methods are single letters (a, c). Other activities now use the utility and network packages and a readable cache API. This screen should build against the same consolidated helpers. Cached call history should keep loading and saving under the same per-user key, so users see no change in behaviour.

Right now GoodNightCallHistoryActivity keeps its cache in a field typed org.a.a.a, created in onCreate with org.a.a.a.a(this). loadCachedCalls reads the per-user list with cache.c("CallHistoryActivity+" + user). The load task writes the raw "list" array with cache.a(key, calls.toString()). The class name and the single-letter methods are unclear, and the matching activities such as Me_WorkUpActivity and the blessing screen are moving to org.cache.JsonCache. That class is obtained with get(context), read with getAsJSONArray, and written with put. TimeFormatter is also being consolidated under com.veldalin.clock.util, so the old tools import will probably stop resolving.

I'll switch the field type and the factory call to JsonCache.get(this). c becomes getAsJSONArray and a becomes put. I'll keep the key string exactly "CallHistoryActivity+" plus the login user, so history cached before the change is still found. I'm deliberately not redesigning the caching. It is tempting to cache only page 1, since a later page currently overwrites it, but the existing comment describes that behaviour and this is a rename pass, not a behaviour change. The put still takes calls.toString(), so I need to check that JsonCache has a String overload that getAsJSONArray can parse back. Me_WorkUpActivity passes the JSONArray directly, so both overloads probably exist. The NetworkUtil import here already points at the network package, so it needs no change.

Other screens need the same treatment in the same pass: the PrefsUtil and NetworkUtil package moves, and the isOffline→isNetworkUnavailable rename. Otherwise the build breaks. A test should check that a list written through put under the user key comes back through getAsJSONArray with the same length and entries. It should also check that an empty or missing cache returns null or empty, so loadCachedCalls adds nothing.